Two problems with the booster manager. After cancel() is called, every later getBoostItemsSync call returns an empty list until someone starts an async scan, so a one-off cancel silently breaks synchronous lookups. Also, if a scan starts while a boost is running, the boost's "item killed" messages go to the scan's callback, so the boost never hears about the items it killed. Sync lookups should work again once no scan runs, and a boost's kill messages should always reach the boost itself.

Right now cancel() only sets mIsCanceled, and only startScanAsync clears it. getBoostItemsSync shares that flag with the scan loops, so a stale cancel makes it bail out at once and return an empty list. In the boost path, each killed item is wrapped in a VALUE_INT_BOOST_KILLED message and posted through mThreadPoolListener. That field holds whichever callback was stored last, so a scan started mid-boost takes over the field, and the kill messages land in the scan's onMessage instead of the boost's.

For the cancel problem, I'll have getBoostItemsSync clear mIsCanceled itself, but only when mIsScanning is false. If an async scan is still running, a cancel aimed at that scan must keep working, and since the sync path shares the flag, it is fine for it to stop too. I could reset the flag inside cancel() or split it into separate flags, but the first defeats cancel and the second touches every loop that checks it. For the boost, the anonymous task can simply post to itself (this) and leave the shared field alone. Scan messages still go through the field, so I'll reword its doc to say exactly that, and reword the cancel() comment to say getBoostItemsSync also resets the flag. The sibling Boost2ManagerImpl has the same two problems and needs matching fixes.

Tests should cover three cases. First, cancel() followed by getBoostItemsSync with no scan running returns items. Second, a cancel during an async scan still makes a sync call stop. Third, starting a scan during a boost still delivers each killed item to the boost's onMessage, not the scan's callback.